The room tests press seats and side buttons with a programmatic click. That fires the listener even when the view is hidden, covered by another view or off screen, so the tests can pass when a real user could not reach the control. I want these interactions to behave like a real touch on a phone-sized screen. A test should then fail whenever the control is not actually tappable where a user would see it.

Right now the invite test calls seat.micUpImage.performClick() on mic_item_4 in the room screen. performClick goes straight to the OnClickListener. It ignores whether the seat image is laid out, visible or under some overlay, and Robolectric's default display is small enough that layout questions are hardly exercised. The same pattern shows up in MicActionHandlerTest, FaceManagerTest, the music player test and the rank tests, so I'm replacing it across all of them with a shared TestApp.tap helper that dispatches a real touch at the view's on-screen position. A touch-based tap only means something if the screen has a realistic size. For the classes that get the new annotation, I'm pinning the device with @Config(qualifiers = "w393dp-h851dp-xxhdpi"), which is a typical phone. Seats and entrances then land where a user would find them.

Putting the configuration on each test class keeps it explicit where a test depends on geometry. A global robolectric.properties setting would be the alternative. I probably still need to check whether one exists and whether the other suites tolerate the new size. An edge case is a view that falls outside the visible area. The tap helper should fail loudly there rather than silently miss. In MicActionHandlerTest I move the seat pick to a second-row seat to pin exactly that: a lower seat must still be reachable by touch. The invite test itself should keep asserting what it does today. Choosing the "invite to mic" option after the tap must start the invite activity, which is then built from that intent.